Several small defects in the chat service cause duplicate or incorrect behavior. When two threads send plaintext at once, the active chat can switch to another recipient between choosing the chat and sending. A password change re-encrypts stored accounts under the wrong key. Forwarding pending messages to a contact sends the whole batch once per message instead of once. An offline file message can be handled twice on reconnect. Closing a session checks online state only after marking it signed out, so the saved-status branch is skipped. Each should happen exactly once, with the right data.

The plaintext sender calls ensureChat for the recipient and then sends through currentChat as two separate steps. If another thread runs ensureChat for a different recipient in between, the message probably goes into the wrong chat. I will hold a lock across both steps. I lock on threadIds because it is probably the structure ensureChat works with, so other code paths that touch it are serialized with the send too. I still need to confirm that ensureChat does not wait on another thread that takes the same lock.

In the password change, isTrustedKey is checked against the hashed new password, but reencryptAllAccounts is given encryptedPassword, the stored value, as the new key. Stored data then ends up under a key that differs from the one just checked. I will hash the new password once into a local and pass it to both calls. In the pending-message forwarding, Observable.from(bodies) emits each body, and the subscriber ignores the element and calls inviteAll with the whole list every time. With N bodies that is N identical invites. Observable.just(bodies) emits the list once and keeps the 2-second delay after subscribing on the IO scheduler.

In the reconnect loop, a SENT_OFFLINE attachment is queued by queueFileSend and then falls into the next condition, which also matches SENT_OFFLINE, so it is handled a second time. Making the second check an else-if lets each message take only one path. I am not changing how that compound condition groups its clauses here. In closeSession, signedOut is set to true before isOnline() is read, and isOnline probably depends on signedOut, so the check reflects the new state rather than the state on entry. I read isOnline() into a local first and test that instead. The local's name, wasSignedOut, reads oddly against what it holds, and I should look at that while I am there.

Tests should cover these cases. Concurrent sends to two recipients must each reach their own chat. After a password change, stored accounts must decrypt with the hashed new password. Forwarding three bodies must call inviteAll once, with all three, after the delay. A SENT_OFFLINE attachment must be queued exactly once. closeSession must take the saved-status branch when the session was not online on entry.